On the photo page there is no quick way to delete the picture being viewed. Flinging a picture upwards should delete it, and a bar along the bottom should offer to undo. Tapping the bar brings the picture back; touching anywhere else makes the deletion final. The existing photo-page editing tests also need to keep starting the gallery on the right default page.

The editing test sets up its gallery by casting the application context to GalleryApp and calling setDefaultPage(3) on it before it builds the Gallery activity. That ties the test to the concrete application class. The test setup for this work probably should not rely on that cast. The default page is presumably also reachable through GallerySettingPreferences, which takes a plain Application in getInstance, so I'll set it there and drop the GalleryApp import. That needs checking against GallerySettingPreferences itself. The rest of the test stays as it is: it still inserts a Camera image, builds the activity and waits for the album set to show one album.

The feature itself goes in PhotoView. An undo bar child covers the bottom eighth of the view and starts invisible. Any ACTION_DOWN while the bar is visible hides it and calls onCommitDeleteImage. Because the parent's onTouch does that commit, I need to check that a tap on the bar itself reaches the child's onTouch, which calls onUndoDeleteImage on ACTION_UP, and is not committed first.

A new test should fling a picture up and see the next picture become current, then tap the bar and get the first picture back with both images still stored. It should then fling again, tap the middle of the view, and see the store drop to one image.